Importing a downloaded book builds a library page with its title, dates, cover and a copy of the file, but the book is not opened afterwards. Once the import finishes, the reader should go to that book's reading page, so the user can start reading without going back through the library.

Today the import test only checks the stored page data for the book found by `importBook`: its name attribute, creation date and so on. Nothing says where the reader ends up once the import completes, and probably nothing moves it. I want the import flow to finish by opening the new book. That means the current section becomes "data/Reader" and `currentBookPageID` holds the id of the page just created. The video library is getting a similar follow-through: it waits for the program to reach the newly downloaded video's page, and closing the program stops the playing video.

The switch probably happens off the test thread, after the page is written. So the test polls `getCurrentSectionId()`, up to 200 tries with a 50 ms sleep between them, before it asserts that `currentBookPageID` equals the returned id. The existing checks on the page data stay as they are. I still need to check that setting the current book happens before, or together with, the section change. Otherwise the assertion could read a stale id.